The account history job test covers the user info page, logging out, and the saved account filling the login form. It does not cover deleting an account. The test should also check that deleting the account sends the user back to login and that the deleted account can no longer sign in.

Right now AccountHistoryJobTest opens the menu, taps the saved "lms-admin" entry, and checks that the login form shows "[lms]", "[admin]" and "[123456]". Nothing checks the "注销账号" action on the user info page. That flow has two outcomes worth pinning down: the user ends up on "/pages/user/login", and the account is really gone rather than only logged out. I'm extending this test instead of writing a new one because the form is already filled with the saved account. I only need to tap "登录", let time pass, open the user info page and delete.

Toasts need care. I drain them with host.newToasts() before logging in again, so the only toast left to assert is "Wrong account or password". That toast is what separates a deleted account from a plain logout. The class doc comment needs updating to mention the deletion step. No production code changes with this.